The FSM state-builder lambdas and binding adapters check their non-null parameters through an unclear helper, bp.a_2.y, instead of Kotlin's standard runtime check. Readers cannot tell what the helper does. These call sites should use the standard Kotlin null-parameter check, so the intent is obvious and the behaviour stays consistent across the codebase.

In AddExpenseStateConfig.invoke, the StateBuilder receiver is cast from Object and then passed to bp.a_2.y along with the label "$this$state". Only after that are the OnBind and args handlers registered. The name bp.a_2.y says nothing about what it checks. The same call appears in the other state configs, the OnBind state singletons and several adapter constructors. I'll use Intrinsics.checkNotNullParameter with the same argument and the same label. That is the standard Kotlin runtime check for a non-null parameter, and keeping the label should keep the failure message meaningful.

This file needs an import of kotlin.jvm.internal.Intrinsics. The sibling files need the same import and the same one-line swap, and probably more files beyond those. I should search for any remaining bp.a_2.y calls. Nothing else in invoke changes, and the handler registration stays the same. A test should confirm that invoke with a real builder still registers the OnBind handler. It should also confirm that a null receiver fails with a message naming "$this$state".